The hand-written binding for the control item view (adapter_view_control) still depends on the app's own RootViewHolder interface and ViewFinder lookup helper, while other binding classes are moving to the standard AndroidX view binding contract. This one should be migrated too, so that every binding follows one shared contract and the custom helpers can eventually be retired instead of living on in a few stragglers.

ViewControlItemBinding implements RootViewHolder. In its bind routine it resolves three children, iv_control_thumb as a BImageView, layout_item as a LinearLayout and tv_control_name as a TextView, through ViewFinder.findViewByIdRecursive. Each id is recorded before its lookup, and a null result breaks out of the labelled missingId block, so the error path can say which id is missing. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup, matching the sibling bindings such as ControlItemBinding, AdapterTransitionBinding and GalleryMediaSelectedBinding. The labelled-block shape and the id bookkeeping stay as they are, and only the import lines, the implemented interface and the three lookup calls change.

Two things need a check. ViewBinding requires a getRoot method returning a non-null View, so whatever RootViewHolder asked of the class has to line up with that. I also need to confirm that findChildViewById reaches views nested as deeply as ViewFinder's recursive search did, since layout_item is a LinearLayout and the other two views may sit inside it. A test should inflate the layout, bind it and assert all three fields are non-null. A second test should bind a layout that lacks one of the ids and check that the error names that id.